The provider classes implement and depend on two interfaces named tv2 and uz6. Those names say nothing about their role, so the injection code is hard to read and review. The two interfaces should get descriptive names across the codebase, with no change in behaviour.

CompositeProvider3 implements tv2 and holds its model, store and monitor dependencies as uz6<ServiceModel>, uz6<ServiceStore> and uz6<ServiceMonitor>. Its constructor takes raw uz6 parameters beside a concrete ServiceGatewayFactory. The doc comment says each get() builds a new CompositeService and pulls every dependency from its provider again. The same two unclear names recur in ConversationViewModelProvider, BottomNavBarProvider, DeferredServiceFactory and the other factories. So this is a codebase-wide naming problem, not something local to this class. I am renaming tv2 to Provider5 and uz6 to Provider6 everywhere.

Java has no type aliases. Adding new interfaces that extend the old ones would leave two names for one concept, so a plain rename is cleaner. The rename has to reach the interface declarations themselves and every implementer, field, generic argument and constructor parameter in the same change, or the build breaks. I keep the raw constructor parameter types and the concrete factory parameters as they are, to keep the scope to naming only. Nothing about construction or the per-call get() logic changes. A full compile is the real check. Any existing provider tests should keep passing, and one should confirm that get() still returns a fresh instance on each call.